When a frame image cannot be decoded, the app crashes instead of simply not drawing the frame. This happens when an asset is missing, a zip frame has no readable "frame" file, or a file is corrupt. It affects the frame previews in the collage, freestyle, multi-fit and single-photo editors, and it affects saving. Asset streams opened to load frames are also never closed. A frame that fails to load should be skipped quietly. Drawing and saving should carry on without it.

Today loadFrameDrawable in FrameHelper promises to return null only for a null frame. After the asset or unzip-folder decode, it goes straight on to the nine-patch check and builds a drawable from whatever bitmap it has. If BitmapFactory returns null there, because the asset path throws IOException or decodeFile finds no usable "frame" file, the method probably fails when it reads the chunk or wraps the bitmap. I want the method to return null whenever the bitmap is still null after every attempt, and I will update the doc comment to say so. I prefer that to making up a placeholder drawable, because callers have no sensible size to give a placeholder. Separately, both asset fallbacks, the one here and the one further down, pass getAssets().open(...) straight to decodeStream and never close the stream. I will switch them to try-with-resources.

Once null is a possible return, every caller has to handle it. MultiFitView, CollageFrameView, FreestyleFrameView and FrameView should return from their draw path before calling getFrameSize or setBounds. ImageSaver should skip the setBounds, scale and draw block, including the canvas save and restore, and still produce the rest of the image. A test should cover a frame with a nonexistent asset path and a zip frame whose unzip folder has no "frame" file. Both should make loadFrameDrawable return null, and the views and the saver should handle them without throwing.